On the Descriptors screen, tapping "Show Spending Descriptor" reveals the spending descriptor, including the xprv, straight away with no password prompt. Elsewhere the app asks for the vault password before it shows an account's private key, so this screen is inconsistent. The public watch-only descriptor and its QR code should still appear freely. The spending descriptor should appear only after the user enters the vault password. A wrong password should show an error and reveal nothing.

Right now `DescriptorsScreen` keeps a `multisig` flag and a `showPrivate` flag. The "Show Spending Descriptor" text button sets `showPrivate` to true directly, and the spending descriptor renders on the next recomposition. The screen only gets `walletService` and the back handler, so it has no way to check a password. I'll add an `AppPreferences vault` parameter and pass `appPreferences.vault` from the Descriptors case in `NavDetails`. That is probably the only call site, but I'll check for others.

I don't want a new prompt. I'll reuse the password dialog flow the private-key display already uses. The button will set a new `asking` state instead of `showPrivate`. A `passwordError` string state will hold the message. While `asking` is true, I show the dialog through `CommonUtils.show`, with a `DialogDismissAction` as the dismiss handler and a `DialogConfirmAction` as the confirm handler. The confirm action gets `walletService`, `vault`, `asking`, `showPrivate` and `passwordError`, so it presumably checks the password and either sets `showPrivate` or writes the error. Both actions are wrapped in `NavRoute.remember` keyed on `asking` so they aren't rebuilt on every recomposition. The dialog block sits in its own replace group with a fresh key, and an empty group in the else branch keeps the composer's group structure stable. The numeric arguments to `show` follow the pattern of the other call sites, but I'll confirm them there.

The test should pin down the whole flow. First, the public descriptor with its checksum and the QR code appear, and no "xprv" appears anywhere. Then tapping "Show Spending Descriptor" brings up "Password Required". Finally, typing the password and tapping Confirm reveals the `wpkh([73c5da0a/84h/0h/0h]xprv…` descriptor.